In the arcade lightning game screen, the two values parsed from the device's conversation id are stored in variables named pos1 and pos2. The comment next to them calls them seek positions, but they are only ever passed to the player's buffer-size setting. This misleads anyone reading or changing the player setup. The names and the comment should say that these are the minimum and maximum buffer sizes. Behaviour must not change.

The code splits deviceInfo.getConversationId() on commas. If field 3 parses to 0, it takes fields 1 and 2 as integers. Otherwise both values stay 0. The only place they are used is setBufferSize(pos1, pos2) in the player builder. So the comment about seek positions is wrong, and the names pos1 and pos2 say nothing about what the values mean. I will rename them to minBufferMs and maxBufferMs and rewrite the comment to describe buffer sizes, keeping the example "a,10,20,0", which gives 10 and 20. The order passed to setBufferSize appears to be minimum then maximum. That and the millisecond unit are both inferred, so I should check setBufferSize's signature before using the Ms suffix.

I am keeping the parsing exactly as it is, which means its existing edge cases stay too. An id with fewer than four fields, or with non-numeric fields, would probably throw, and I am not changing that here. Other files may mention the old names or the seek-position wording, for example the builder's documentation, so those still need a look. Since this is a rename only, there is nothing new to test. A test should still pin down the mapping: "a,10,20,0" gives buffer sizes 10 and 20, a non-zero field 3 gives 0 and 0, and an empty id leaves both at 0.